The singleton accessor in SystemMessageServiceImpl is not reliable under concurrency. Two threads that call getInstance() at the same time can each build their own service object. Callers should always get one shared instance, and it should be fully constructed when they see it.

Right now getInstance() checks for null outside the lock. Inside the synchronized block it creates the object again with no second check. So if two threads both see instance as null, they take the lock one after the other, and each one assigns a new SystemMessageServiceImpl. The lock only orders the two writes; it does not stop the second one. The field is also a plain static, so under the Java memory model a thread outside the lock could see a reference to an object that is not fully initialized.

I'm keeping the lazy double-checked form because the code already uses it. I'll add the inner null check so only the first thread inside the lock constructs the object, and mark the field volatile for safe publication. A holder class or eager initialization would also work, but either would change the shape of the code more. Nothing else needs to change. A test should start many threads on getInstance() at once and assert they all get the same reference.